The team badges grid misbehaves while paging. Scrolling can fire several page requests at once, and requests keep going out after the server has sent everything. When a page comes back empty, the loading spinner never hides. Appended pages are reported to the grid at the wrong positions. When the fragment's view is rebuilt while the adapter still exists, the grid can come back blank. I want exactly one request in flight at a time, no requests once the end is reached, the spinner hidden when loading stops, and correct appends.

Right now `loadBadges` always calls `getTeamBadges` with `start = currentStartPos` and `limit = 40`. Nothing stops a second call while one is pending, so the scroll listener can stack duplicate requests for the same offset. An empty page leaves `currentStartPos` unchanged, as the comment says. It also leaves `pbTeamBadges` visible, because that view is only hidden inside the non-empty branch. Every later scroll then asks for the same empty page again. In the append branch, `notifyItemRangeInserted` starts at `teamBadgesAdapter!!.itemCount` and counts `badgesArray.size`. The new items are probably already in `badgesArray` when this runs, so both the start and the count are wrong. The correct range starts at `badgesArray.size - it.size` and covers `it.size` items.

I'll add two flags. `isLoading` is set when a request starts and cleared in `doFinally`, so success and error both release it. `allLoaded` becomes true when the server returns an empty list. With `allLoaded` set, `loadBadges` just hides the spinner and returns. I'm using the empty response as the end signal, not "fewer than 40 items", because only an empty page is certain. A null `badges` deliberately does not set `allLoaded`, so a malformed reply can still be retried. The spinner now hides at the top of `onSuccess` regardless of what the page contains.

Separately, when the fragment's view is recreated and `teamBadgesAdapter` already exists, the new `rvTeamBadges` probably has no layout manager or adapter. I'll attach a 4-column `GridLayoutManager` and the existing adapter there. I still need to check that this matches how the first-load path configures the grid.

Tests should pin down four things. Two quick calls produce one request. An empty page stops further requests and hides the spinner. An error clears `isLoading`. A second page is inserted starting at the previous size.